The view-created coroutine for the autocomplete address screen casts the screen data it loads back to the screen type, even though the loading call should already return that type. The result is noise and a needless import. The loaded screen should be used directly, with the same behaviour as now.

Right now `invoke()` calls `viewModel.screenDelegate.getData` with a `fetch` lambda that returns `screenRepository.getAutocompleteAddress()` and a null `errorProcessor`. It then wraps the result in `as AutocompleteAddressScreen?` before calling `?.run`, where it assigns `viewModel.addressScreen = this` and carries on. If `getData` infers its return type from `fetch`, which I still need to confirm in its signature, the cast does nothing. Worse, it would hide a type mismatch until runtime instead of failing at compile time.

I'll drop the cast and the parentheses and call `?.run` straight on the result of `getData`. The `AutocompleteAddressScreen` import then has no other use here, so it goes too. The null case keeps working because the safe call still skips the block when `getData` returns null. The assignment to `addressScreen` will still type-check only if the inferred type really matches, and the compiler will enforce that. A test should check that a fetched screen ends up in `addressScreen` and that a null result leaves it untouched.